In MonthTestConActivity, the field holding the month grid's MonthGridViewAdapter is named saMenuItem. The name suggests a menu item, so anyone reading the grid setup or the success callback has to work out what it holds. Rename it so it says plainly that it is the grid's adapter, with no change in behaviour.

The activity keeps a MonthGridViewAdapter in a field called saMenuItem. It is created in the setup code, sharing dateList by reference, and later handed to gridview.setAdapter inside the success callback, after dateList has been filled. Nothing about it is a menu item, so the name misleads. I'll call it adapter, which matches what it is and what setAdapter takes. A longer name such as monthAdapter would also work, but this activity has only one adapter, so the short name is clear enough.

The field is package-private, not private. I'll search the project for other references to saMenuItem before renaming, though probably nothing outside the activity uses it. Inside the class it appears only at the declaration, the construction and the setAdapter call, so those three places change. The existing comment about the shared dateList reference still holds as written. Behaviour stays the same, so no new test is needed. A check that the grid still fills after a successful load and that item clicks still work is enough.